The helper object under com.bumptech.glide that hands out the application (we call its p() to get the package name and the PackageManager) is named c_2. That name says nothing about what it does. It is used all over the download, reporting, list-adapter and telriTo code, and every "is this package installed?" check goes through it. Readers have to look it up each time to know what it is. Please give it a descriptive name and update every caller. Behaviour must not change: installed-state checks, own-app detection and signature lookups have to work exactly as they do now.

In the DownloadTask class, each of the three places that fill in a task's state does the same steps. It sets isOwnApp by comparing iAppPackageName with c_2.p().getPackageName(). It then sets installState. The value is 2 if d_2.q(iAppPackageName) is true, 2 if c_2.p().getPackageManager().getPackageInfo(iAppPackageName, 16384) returns null, and 2 if that call throws. It is 1 only when package info comes back. Many other classes use the same c_2.p().packageManager pattern: DownloadTaskManager, AppEventReporter, the block and detail response handlers, the telriTo adapter and view model, CommAssAdapter, and CommonUtils (including getSignatureHash). The name c_2 gives no clue that p() hands back the application-level object these lookups need.

I'll rename the type to AppHelper and keep the method p() as it is. Renaming p() too would widen the change, and I'm not sure what else depends on it. I'm also leaving d_2 alone. It is just as unclear, but its meaning (some null-or-empty check, probably) deserves a separate look. In this file the only edits are the import and the six call sites. The flag 16384, the 2/1 values, the exception handling and the d_2.q guard all stay exactly as they are. The same import-and-call-site swap goes into every other caller, including the one in TelriToAutoDownloadTask that uses the fully qualified name. The Kotlin files use the packageManager property form and Java-style getters in this file. Both resolve to the same accessor, so neither form needs to change.

The risk is a caller I miss. Since c_2 will no longer exist, any missed reference should fail to compile, so a clean build is the main check. After that, I still need to search for reflection, string references or keep rules that mention c_2. A useful test: build a DownloadTask for the app's own package and confirm isOwnApp is true. Then check that installState is 1 for an installed package and 2 for a missing one, the same as before the rename.